Several Robolectric fragment tests each carry their own copy of the same setup steps. These include storing English as the app language, idling and fetching the fragment shown in the main activity, measuring and laying out its root at 1080 wide, and faking a pull-to-refresh gesture. The pull-to-refresh copy reaches into View's private onAnimationEnd by reflection. Because the copies drift apart and clutter each test, I want these steps kept in one shared place that the notifications test, and the other fragment tests, can call. The behaviour under test should stay the same.

Today the notifications test does all its plumbing in private helpers. setUp writes "en" under "key_language" into the shared preferences of the same name. screen() idles the looper, finds the fragment in R.id.fragment_container, and measures and lays out its view at 1080 by 5000. pullToRefresh() sends a down, two moves and an up to that root, moving 600 further on each move. It then calls View's hidden onAnimationEnd on every child of swipeContainer, because Robolectric never draws and the spinner animation would otherwise never finish and call onRefresh. The vote and questions tests repeat nearly the same code, and the vote test has its own touch helper and a slightly different gesture loop.

The problem is duplication, not a bug. TestSupport already holds shared steps such as resetServers, idle and starting MainActivity, so it is the natural home. I am moving four things there. The language write becomes useLanguage(String). Idle plus the fragment lookup becomes shownFragment(activity). Measure and layout become layOut(root, height), which keeps the 1080 width fixed and takes the height from the caller. The gesture and reflection step becomes pullToRefresh(root). A base test class is the other option, but these tests already call TestSupport statically and each holds its own activity field. Static helpers keep that pattern.

For this file, screen() becomes a single line: layOut(shownFragment(mActivity).getView(), 5000). Both pull-to-refresh call sites become TestSupport.pullToRefresh(screen()), which gives the shared helper a freshly laid-out root, just as the old private helper did internally. The shared version moves y before dispatching instead of after, so the coordinates differ a little from this file's old loop. The DOWN still lands at 10 and each MOVE adds 600. The end is unchanged: swipeContainer is found from the root and every child gets onAnimationEnd. I expect the refresh still fires, but I need to run the test to confirm. The imports of SystemClock, MotionEvent, ViewGroup and Method are then unused here and go. tap() stays local because it uses performClick. The vote test needs a touch-based tapRow, since those lists react to touches rather than clicks.

Elsewhere, the vote and questions tests switch to the same helpers, and their unused imports go too. The questions test appears to lose Task, QuerySnapshot and related imports, so some Firestore reading probably moves into TestSupport as well. The rest of those files still needs a look to be sure it lines up.

No new assertions are needed. The existing notification tests are what must keep passing. A pull brings in the new item and updates a changed one in place, giving "Three", "Two again", "One" with a count of 1. The second scenario lists "Dn" then "NoImage", hides the empty-state text, and tapping the first row starts no activity. If these still hold, the shared pullToRefresh and layOut behave as the private copies did.